When two joined tables have exactly the same row count, the extraction schema recommendation drops one of them from the join-order analysis, so it never gets a cluster-by column. For example, ORDERS and ITEMS joined on ORDERS.ID = ITEMS.ORDER_ID, each with 12 rows, should give ITEMS a clusterBy of ORDER_ID, but today it gets nothing. The recommender also trips over tables whose row count is unknown when picking the number of mappers. A partition count of zero should be treated as unusable rather than passed on to the tolerance logic. Recommendations should not silently degrade on these ordinary inputs.

In the bucketing and clustering pass, the code builds a TreeMap keyed by row count in reverse order, using RevCmpKey, and maps each count to a table name. It fills this from tableNumberOfRows with a plain put. When two tables share a row count, the second put overwrites the first. The orderedTables list built from values() then holds only one of them, and the nested i/j loop that pairs tables never sees the pair. That is why equal-sized joined tables like ORDERS and ITEMS lose their clusterBy entry.

I'm keeping the TreeMap and its reverse ordering and making each key hold a list of table names, filled with computeIfAbsent followed by add. Then I flatten the values in key order into orderedTables. Ordering by row count, descending, stays the same across different counts. Tables with equal counts come out together, in the order tableNumberOfRows hands them over. A composite key or a sort over entries would also work, but the list-valued map is the smallest change and leaves the rest of the loop alone. Within a tie, which table counts as "bigger" now depends on map iteration order. I still need to check whether the pairing logic is sensitive to that. The test expects ORDER_ID on ITEMS, which is probably driven by the join condition rather than by position.

Two guards are unrelated to that. First, in the mapper calculation, numberOfRows is compared to the configured min-records threshold, and unboxing fails when numberOfRows is null. I'll skip the single-mapper shortcut in that case and let the later logic decide. Second, the partition check currently returns -1 only when numberOfPartition is above extraction.schema.recommendation.max.partition. A zero count would go on to the tolerance step, which probably divides or compares against it meaninglessly, so zero should return -1 as well.

The test should set up one join query between ORDERS and ITEMS on ORDERS-ID#ITEMS-ORDER_ID and give both tables 12 rows. It then calls updateFromDBMetadataAndScripts and asserts that clusterBy for ITEMS is ORDER_ID. That pins down the collision fix specifically.